View models and binding classes use hardcoded integers for data binding property and variable ids, such as 3 for name and 4 for viewModel. These break silently whenever the id mapping shifts. Every property and variable reference should follow the real generated ids, so that updates keep reaching the views.

Right now TagDialogViewModel calls notifyPropertyChanged(5) and notifyPropertyChanged(3) after setting id, name and order, and setName fires 3. The only comment on these calls them data binding property ids, without saying which one is id and which is name. TagModifyDialogBindingImpl checks fieldId 3 for name and variableId 4 for viewModel, so the two sides agree only by chance. If the generated ids get renumbered, for example because someone adds a @Bindable property, the dialog stops refreshing its name field and nothing fails loudly.

I'll import the generated BR class and use BR.id and BR.name here. The same swap goes into the other view models (BR.selected, BR.title, BR.tags, BR.viewModel) and into the binding impls (BR.viewModel, BR.presenter, BR._all, BR.name), because both sides have to use the same source. Renumbering the literals would just move the problem. A test should check that calling setName on the view model triggers a rebind of the bound name view.